The basket blotter has no per-row controls for cancelling a basket or creating a wave from it. Users must go through separate dialogs. Add quick cancel and quick wave button columns, matching the quick controls being added to the symbol, wave, ticket and wave-symbol blotters.

Today BasketMethods only defines read-only columns whose getValue pulls a field from a Basket, along with rollups such as SIDE_ROLLUP. A button editor needs the row object itself as its cell value, and the cell has to report itself editable, or the table will never route clicks to the editor. So I am adding two BasketAccessMethod constants, QUICK_CANCEL ("Quick Cancel") and QUICK_CREATE_WAVE ("Quick Wave"). Each is typed Basket.class with type code 0 and DEFAULT_ROLLUP. Each overrides getValue to return the basket and isEditable to return true. This follows the pattern I am using in BssMethods, WaveMethods, TicketMethods and WssMethods, so the blotters behave the same way.

Returning the row object means the value is not a number, so its rollup and sorting need a check. The columns still have to be registered in the basket blotter's column list. The editors, probably relying on Basket's new isActionAllowed and setWaveParameters, come separately. A test should confirm getValue returns the same basket instance and isEditable is true for any row.